Several quick-menu classes are imported through short, meaningless package names. GridSpacingDecoration, QuickMenuAdapter, QuickMenuModel and QuickMenuAnimationDelegate are examples. Consumers should import them from descriptive, feature-based packages so the code is navigable and the same types resolve consistently across files.

This file pulls GridSpacingDecoration, QuickMenuAdapter, QuickMenuModel and QuickMenuAnimationDelegate from one- or two-letter packages such as hb, nb, pa and ub. Another file imports the same class names from different short packages: bc for the animation delegate, na for the model, qb for the adapter, plus kb for QuickMenuItemDecoration. Nothing in those names says what they hold. The types are being moved into descriptive packages. The adapter goes to the ddp quickmenu_small component, the model to presentation.model, the delegate to component.presentation.view.quick_menu, and GridSpacingDecoration to home.decoration. The fix here is to repoint the imports rather than add typealiases or re-exports, because aliases would keep the opaque names alive.

Other short imports in this file, like la.ItemClickListener, rb.ClickHandler and zk.findRecyclerViewInParents, stay as they are for now. Every consumer has to be updated at the same time, including the cnv handlers that now import BaseComponentViewModel from quickmenu_small. I still need to check the files not yet touched for stray old package references. Behaviour does not change, so a successful compile and the existing quick-menu UI tests are what confirm it.